Both login screens show a line with "Terms of Service" and "Privacy Policy" links, but nothing checks that tapping them opens the matching settings pages. A user who taps one should land on the terms or privacy page, on the current login screen and on the old one. Separately, after a nickname edit returns to the user info screen, the new name showing is not enough: the screen must also take taps again, so its loading overlay has to be gone. I want both behaviours pinned so a regression on either is caught.

The login and user info test class covers guest, Facebook, Google web, silent and old login, plus the nickname edit and logout flows on the user info screen. The nickname test confirms that, back on user info, the nickname entry item's description reads "Lucky Seven". That proves the name updated, but a screen can show the right text while its loading layout still sits over it and swallows every tap. So I add a check to that test that the view with id loading_layout is GONE once the flow finishes.

For the terms links I write one test that loops over TPLoginActivity2 and TPLoginActivity, because both screens carry the login_terms_tips text and both need to behave the same. Driving a real tap through LinkMovementMethod would need text layout positions that Robolectric probably does not produce reliably. I find each link's text in the Spanned content instead and call onClick on the first ClickableSpan at that offset. The movement method also takes the first span at the tapped place, so this gives the same result without depending on layout. If the text is ever plain rather than Spanned, the cast fails, and that failure is exactly what the test should report.

After each click, the test reads the next started activity from the login activity's shadow. It checks that the component is SettingsDispatchActivity and that the intent data's path is /settings/terms for the terms link and /settings/privacy for the privacy link. Asserting only the path, not the whole URI, keeps the test free of any host or scheme choice. Reading the next started intent after each click also means a link that opens nothing surfaces as a failure on that link. It cannot pick up an intent left over from the other link.

The file needs imports for Spanned, ClickableSpan, View, Arrays and SettingsDispatchActivity. I also extend the class comment to mention the terms links. The shared web bridge helpers moving into AppTestSupport do not touch this class.